Long-pressing the "more" button on a target in the target selection list does not open the options dialog. It should open the dialog for that target, in the tab it belongs to, only once per press and not while actions are blocked.

The view model already holds `tabsLiveState` and clears it through `clearItemPair`, but nothing posts a pair into it. The adapter's long-press handler calls a view model method that probably does not exist. `ItemPair` also cannot carry values: it has only the default no-argument constructor, and `first` and `second` are `lateinit` with private setters. That means an outside caller can never fill it, and its `equals` and `hashCode` throw. I am giving `ItemPair` constructor parameters. That is simpler than exposing setters, and it guarantees both items are set before any comparison. I am adding a view model entry point that posts the pair unless `isActionBlocked()` returns true. The adapter will call that entry point.

The fragment has to observe the pair. It skips null, and it skips the case where a dialog with its tag already exists. Otherwise it copies the tab and target into `argumentViewModel.optionsDialogArgs` and shows `OptionsDialog`. The dialog should call `clearItemPair` instead of `resetShowOptionsDialog`, so the same pair does not reopen it when the fragment observes again. The dialog's references to `DedicatedIpItem` and `isStreaming()` need a look so they match the item classes. Tests should pin down three things. A long press posts the right tab and target. A blocked action posts nothing. After the pair is cleared, the dialog does not show again.